Several component classes wrap already-typed values in explicit casts that do nothing. Examples are SoundPlayer's enabled getter and setter, which cast pointer.soundPlayer to SoundPlayer, and the float casts on float arithmetic in Terrain and Light. These casts clutter the code and trigger warnings. They should be cleaned out with no change in behaviour.

In SoundPlayer's enabled property, the get and set paths both check that pointer.type is Variable.Type.SoundPlayer and that pointer.soundPlayer is not null. They then cast pointer.soundPlayer to SoundPlayer before touching enabled. That field is probably already declared as SoundPlayer on Variable, so the cast is a leftover that adds noise. The same pattern shows up in the enabled accessors of SkeletonBone, Collider and SoundListener, and in HPOP's cast of getMeshRenderer() to ModelRenderer. There are also (float) casts in Terrain and Light around expressions that are probably already float. I'm dropping all of them together.

Before deleting each cast, I still need to confirm the declared types: Variable.soundPlayer and its siblings, the return type of getMeshRenderer(), the type of proportion, and Mathf.tan's return type. If any of these is wider than I expect, the cast is doing real work and must stay. The null-defaulting of booolean_value to false, the guards and the error logging stay as they are. A build with no new errors, plus an existing check that toggling enabled through a script still works, is enough to cover this.